When a server answers with a malformed or unexpected reply, the startup lookup gives up on every remaining server and the app stays on the splash screen. If every server fails, it also never moves on. Each failure should simply be skipped for the next server, and if none works the app should open the default portal. Separately, the update prompt should close once the user confirms the update.

The lookup thread wraps the whole `for` loop over `enurl` in one try/catch. Servers that return nothing are handled inside the loop with an "自动更换服务器" message. But a reply that throws, for example a version field that will not parse, jumps straight to the outer catch. Nothing is sent to `myHandler`, so the remaining servers are never tried and `Enter_Main` never fires. If the loop runs out normally, nothing is sent either. I am moving the try/catch inside the loop so an exception only ends that iteration. I am also sending `Enter_Main` once after the loop as the fallback to the default address. That fallback means the success path must exit the thread, so its `break` becomes `return`. Otherwise the final `Enter_Main` would be sent a second time after a successful lookup.

In the update dialog's confirm handler, the download starts but the dialog stays open, so I dismiss it there. The progress dialog builder needs a look too. Its `setProgressMax` and `setProgressCur` dereference `mProgressBar`, which only exists after `create`. So those values should be stored and applied during `create`. Tests should cover a throwing reply followed by a good server, the all-fail path reaching the default site, and progress values set before `create`.